The paged query methods in the DAO implementations name their PageHelper Page variable `pageInfo`. This reads like PageHelper's PageInfo type and sits next to our own `lansatecPageInfo`. They also build the result through a throwaway local. Tidy these for readability without changing behaviour.

In AcsPassRuleDaoImpl's paged list method, the mapper's `list(request)` result is cast to `Page<AcsPassRuleResultDto>`. The cast holds only because PageHelper intercepts the query. The variable holding it is called `pageInfo`, though the object is a Page, not a PageInfo. That name is easy to confuse with the `lansatecPageInfo` argument on the same line. The method then assigns a `LansatecPageAble` to `result` and immediately returns it. I'm renaming the variable to `page` and returning the constructed `LansatecPageAble` directly. The copied `getResult()` list, `lansatecPageInfo` and `getTotal()` go into the constructor exactly as before, so the output is identical. The total still covers all matching rows, not just the current page.

ImageRuleRefDaoImpl has the same pattern in its page method, so it gets the same cleanup. I'm also renaming its misleading `getById(String parentId)` parameter to `id`. Other DAO implementations probably repeat this pattern and are worth checking. Existing tests should pass unchanged, for example that page 3 of 23 rows at size 10 returns 3 rows with a total of 23.